DeepLinkingActivity no longer compiles: it imports AppLockPrefs and AuthManager from package paths that are out of date, and it reads the domain info as a Kotlin property. Deep-link handling, including push registration for cloud and R9/S9 editions, needs to build and run again.

Right now DeepLinkingActivity imports app.applock.AppLockPrefs and app.auth.AuthManager. The related files all now take AuthManager from the auth package and AppLockPrefs from applock, which tells me these are the current locations. The AuthManager class in the auth package is a plain Java class. Inside the cloud or R9/S9 edition branch, the activity reads AuthManager.domainInfo as a Kotlin property. Kotlin does not expose a static Java getter as a property, so I'll call AuthManager.getDomainInfo() explicitly. I still need to check that this method really exists and is static with that exact name.

I'll keep the fix to the two imports and that one call, and leave the null check and the PushRegistrar flow as they are. Other callers probably need the same package moves, so I'll search for stale app.auth and lock imports. A build plus a deep-link launch on a cloud edition should confirm that push registration still receives a non-null domain info.